The index popup flow still opens its teacher-comment and course-report prompts through the old ClassDetailsDialog and CourseReportDialog classes in the business index package. Those dialogs are being superseded by the comment-teacher and course-package-finish dialogs, so the popup controller has to show the current dialogs instead. The first-comment timestamp bookkeeping and the cleanup of its dialog reference on close must keep working.

Right now IndexPopupController imports ClassDetailsDialog and CourseReportDialog and builds the class-details dialog from the fragment's activity and pendingClassDetails. It assigns a `listener` of type ClassDetailsDialogListener with onShown and onClosed. onShown writes the first-teacher-comment time into AppSharedPref, and onClosed sets classDetailsDialog back to null. The replacement dialogs, CommentTeacherDialog and CoursePackageFinishDialog, take their callback differently: setCallback with a Callback interface whose methods are onShow and onDismiss. I alias both imports to the old names so the field types and the rest of the controller keep compiling, and I change only the spots where the callback contract differs. Renaming every usage would be the alternative, but it touches much more of the controller for no change in behaviour.

The bodies stay the same. The PatchProxy guards and their ids, 16486 and 16487, the timestamp write and the null-out all carry over. I assume CommentTeacherDialog accepts the same constructor arguments, and that is worth confirming. The CourseReportDialog call sites, which now resolve to CoursePackageFinishDialog, still need a look to see whether their constructor or listener API differs as well. A test should show that showing the dialog records the first comment time and that dismissing it clears classDetailsDialog, so a later popup can open again.